The search menu handler in TsHomeActivity copies the searchView field into a throwaway local before using it. The same pattern shows up in other test-suite classes. It adds noise without adding any behaviour. The handler should read the field directly and still show the search bar, focus it and raise the keyboard as it does today.

In onOptionsItemSelected, the adts_search branch hides the toolbar and then assigns searchView to a local named view. Everything after that goes through the local: setVisibility, requesting focus on searchEdit, and the InputMethodManager showSoftInput call inside a try that ignores exceptions. The alias isn't guarding against anything, because nothing in the branch reassigns searchView. So I'm dropping it and referencing the field directly. Keeping the local and just renaming it would leave the same noise in place.

The same cleanup runs through related classes. The RoundRelativeLayout radius setters and the upload button code in TestSuiteBaseActivity have the same alias pattern, and SearchView has redundant findViewById casts. I'm doing those together so the style stays consistent. Behaviour has to stay identical: visibility change, focus, and keyboard request in the same order, with the catch still swallowing errors. Any test should check that after picking the search menu item the toolbar is gone, the search view is visible, and searchEdit has focus.